The Robolectric tests that drive screens each carry their own helpers for the same work: starting activities, opening the settings tab, waiting for worker results, typing, picking wheel values, reading dialogs, and passing results back. The data-move test even borrows static helpers from the backup/restore test class. This duplication means small fixes land in one copy and not the others, and test classes depend on each other. I want one shared set of screen helpers that every UI test uses, with the data-move test rewritten to rely on it and keep its current checks.

Right now the data-move test drives the screens by hand. It builds MainActivity with Robolectric.buildActivity, clicks R.id.ll_setting, and idles. It clicks "数据移植" through helpers imported statically from BackupRestoreTest, then builds MoveData from shadowOf(main).getNextStartedActivity(). Sign-in takes a ShadowActivity.IntentForResult from getNextStartedActivityForResult, builds LogonActivity from it, casts EditText views to set the mobile number and code, and pulls the WheelView out of ShadowDialog.getLatestDialog() to choose the area. It then calls receiveResult by hand with the logon screen's result code and intent. waitForDialog and message are private copies of things other tests already do, and waitForDialog declares InterruptedException.

The real problem is that these helpers live in many places. This test reaches into another test class for click, find, idle and waitFor. The catalog tests have their own Ui class with start, confirm, setText, text and waitFor. MainScreenTest has its own start and a BooleanSupplier-based waitFor. I am moving all of them into one com.ralrotor.minierp.Screens class and statically importing it everywhere. I chose a neutral shared class over promoting one existing copy, such as BackupRestoreTest or catalog.Ui. Keeping either would leave tests depending on another test's package or class, which is exactly the coupling I want to remove.

With Screens in place, the flow here gets shorter. settingsTab() gives the launcher already on its settings tab. startNext(from, cls) builds the next screen from the intent the caller started. type, pick, confirm, dialog and text replace the casts and the direct findViewById calls on dialog buttons. returnResult(move, logon) replaces the hand-written receiveResult. waitForMessage folds the two old dialog helpers into one, and it no longer needs to declare InterruptedException, because the shared waitFor turns interruption into an AssertionError. It also fails after about 2000 rounds of 10 ms.

There are a few edge cases to check. settingsTab clicks R.id.img_setting rather than ll_setting. MainScreenTest checks that tabs switch by icon, label or area, so the icon should work, but I still need to confirm the settings page ends up attached before "数据移植" is clicked. In signIn I used to take the for-result record specifically. next() now reads getNextStartedActivity and asserts that the intent is non-null and names the expected class. This is probably stricter than before, but I need to check that returnResult matches up with the request MoveData made, so onActivityResult still fires. I also need to check that confirm presses the same positive button, R.id.button1, that the old code clicked, and that pick(R.id.options1, 1) submits through the picker's btnSubmit as before.

Other things have to change along with this. BackupRestoreTest's exported helpers, catalog.Ui, and MainScreenTest's private start and waitFor should go once their callers switch, or they will drift apart again. This file can drop its imports of Dialog, EditText, WheelView, Robolectric and ShadowActivity. MainScreenTest also starts using TestData.at, so that helper needs to be reachable from the shared place.

No new test is needed here. The existing assertions have to hold unchanged: the "检查数据:8613800000000..." and "检查数据:12025550100..." button texts, the "请输入手机号码" and "请输入验证码" toasts, the area text "美国(+1)", the iOS backup message prefix, the refusal message "没有找到您的备份数据", progress reaching 100, and no datafromios.db left behind when there is no backup. next() also adds one check that comes for free: each screen the flow starts is the expected class.